On the password screen, the "send code" button stays tappable while the verification-code request is in flight. Quick repeated taps fire several requests and can start several countdowns. Once a countdown is running, it keeps ticking after the user leaves the screen, because nothing stops it when the activity is destroyed. The button should be unavailable from the moment a send starts until it either succeeds (the countdown then takes over) or fails (it should be usable again right away). Any running countdown should stop when the screen goes away. The bind-mobile screen has the same flaw.

Today sendCode in PwdActivity checks the mobile number and posts to "users/code?". Only when api_code is "200" does it send a message to mHandler. The handler builds a BtnTask of 60 * 1000 ms ticking every 1000 ms and starts it. The task lives only in a local variable inside handleMessage, so the activity has no way to reach it again. Nothing disables tv_sendcode between the tap and the response, which leaves a window where duplicate sends happen. The countdown also keeps running past onDestroy and probably touches views that are gone.

I'll hold the task in a field, btnTask, and cancel it in a new onDestroy override before calling super. Disabling the button before the request matches the existing comment that no progress is shown: a disabled button is the cheapest feedback I can give. Every failure path then has to re-enable it: onException, a non-"200" api_code, and the catch around the Gson parse. On success I leave it disabled. I'm assuming BtnTask's tick/finish logic owns the button state from there and re-enables it when it finishes, but I should check that. I also assume the HttpListener callbacks run on the UI thread, since they already call showToastShort, and that is worth a look too. A null check in onDestroy covers leaving before any send succeeded. The comments get updated to describe the re-enable behavior.

BindMobileActivity has the same local-task pattern and the same send flow, so it gets the identical treatment. A test should pin these down: the button is disabled right after a tap, it is enabled again after a network exception, after a non-200 response and after a parse failure, and destroying the activity mid-countdown cancels the timer.